Settings updates in this repository are built with opaque reactive helpers such as `sn.a` and an unclear `sp` type, so the code is hard to read. Other repositories are moving to Reaktive operators, and this one should follow with no change in behaviour.

Right now the update call inside `performAndReloginIfRequired(false)` wraps `settingsService.updateSettings(token, SettingsRequestModelImpl(body))` in `sn.a(source, mapper)`. It converts the response with `toOptionalObservable(optionalFactory)` and maps the optional to `true` when a response model is present, using `mapOrElse`. `sn.a` behaves like a map, but its name says nothing. I'll replace it with Reaktive's `map` extension called on the observable chain. I'll import Reaktive's `Observable` as the alias `sp`, so the function's return type `sp<Boolean>` and its callers keep compiling unchanged. This matches how `PerformancesRepository` and `CalibrationSourceMapper` are being moved.

The mapping lambda and the `false` fallback stay as they are, so the emitted values should not change. I still need to check that `performAndReloginIfRequired`, `toOptionalObservable` and the settings service now produce Reaktive types, or the chain won't type-check. The plain `Observable` import may turn out unused. A test should pin down that a successful response emits `true`, that the empty-response path still gives the same result as before, and that relogin-on-auth-failure still works.